Default-ETA settings for a tariff are carried in a drivers-side entity. Each tariff source fills it by copying nine fields by position, and the two sources copy differently named fields. Tariffs should expose their default ETA in a tariff-owned form that ETA code consumes directly, so the distance bands cannot be mixed up during conversion.

Today `getDefaultEta` looks up the tariff by `classId`, takes its `defaultETA` and rebuilds a drivers-package `DefaultETAEntity` positionally from `eta`, `etaText`, `etaMin` and so on. The other source, `getEtaEntity`, fills the same nine constructor slots from `minWaiting`, `middleWaiting`, `fullWaiting` and others. Positional copies of this kind have nothing that checks whether slot three means the same thing in both places, and `getEtaByDistance` in both ETA interactors depends on that order. The root problem is that the ETA code speaks a drivers type while the data belongs to tariffs.

I want a tariff-domain entity with explicitly named distance bands, up to 25 km through over 200 km, that is parcelable and cloneable. The tariff's `defaultETA` can then be returned as-is, with no mapping layer left to drift. Its fields are all `val`, so handing out the tariff's own instance rather than a copy seems fine.

I need to update the `TariffDataSource` and `CityTariffSource` interfaces, both implementations and both `getEtaByDistance` signatures. Any other references to the old type in the project still need a look.

My new comment says the result is null when the tariff is unknown. The interface doc says null when the class has no default ETA. I still need to check whether `defaultETA` itself can be null and make the two comments agree.

Tests should pin down three things. An unknown `classId` yields null. A known tariff returns its own default ETA. The parcel round trip and `clone` keep all nine values in declaration order.